The shared-preferences helper class in com.cytedex.decibel.utils has an unclear, misspelled-looking name (SpfresUtils) that makes call sites in the splash screen, application startup, run-time counter and tests hard to read and search for. It should get a plain, descriptive name, with every caller and test updated so the project still builds. Stored preference file names, keys, defaults and behaviour must stay exactly the same, so existing users keep their agreement state and counters.

The helper is a set of static getters and setters. Each value lives in its own SharedPreferences file named after its key, such as "DeleteNumber", "SaveTimeID", "DeleteID" and "is_db_first". SplashActivity uses isAgreementAccepted and setAgreementAccepted to gate the agreement dialog and the ad splash. DecibelApp uses it to decide whether to run Utils.initThirdSDK, and TempADSwitchManager uses it for the version run-time counter. Nothing is broken. The problem is only that the name is unclear. I'll rename the class to SharedPrefsUtils and move the file to match. While I'm in there I'll collapse the temporary locals in the getters into direct returns and give saveDeleteNumber's parameter a clearer name. None of that changes behaviour, and commit() stays as it is.

The thing I must not touch is storage. The file and key names, such as "is_db_first", and the defaults (0 for most counters, 1 for DeleteID, false for the agreement) must stay the same. Otherwise upgraded installs would lose acceptance and see the dialog again. Every import and call site has to move together: SplashActivity, DecibelApp, TempADSwitchManager and its doc comment, and SplashActivityTest. Other callers of the counter methods probably exist too, so I'll search the whole project for the old name. The existing tests already cover this. Accepting sets isAgreementAccepted to true. Declining still writes the "is_db_first" preference but reads false. A pre-accepted start skips the dialog. They only need the new class name.